The skill-center order list's pull-to-refresh listener implements SmartRefreshLayout's refresh callback through unreadable short names (an interface `d.d_2`, a method `b`, a layout type `a.l_2`). Point it at the library's public refresh-listener interface and callback so it reads clearly and still restarts from page 1 on refresh.

OrderRefreshListener holds the SkillCenterOrderFragment. Its single callback calls fragment.requestFirstPage(), which restarts paging from page 1 and, through showOrderStatus, swaps in a new adapter. The problem is that the class implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(a.l_2)`. Those names say nothing about their role. The same pattern runs through the other refresh listeners in the project, and they are all moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. This class needs to match them, otherwise it will stop compiling against the library types.

I keep the body exactly as it is. The `@NonNull` annotation and the fully qualified type names stay, so the file needs no new imports. Renaming alone isn't enough: if I changed the interface but kept `b`, the @Override would fail, so the method signature has to change along with it. The call sites that pass this listener to the refresh layout probably need a check that they use the matching setter. A test should confirm that triggering a refresh calls requestFirstPage exactly once.